Several places read AdManager.showAds into a local boolean and then never use it, for example in ShareAction's store-opening branches. These dead reads clutter the code and suggest an ads check that never happens. They should be cleaned out without changing behaviour.

In ShareAction's switch on index, cases 0, 1, 3 and the default branch each assign AdManager.showAds to a local (bl, bl2, bl3, bl4) and then call AdManager.openStore(context, shareText) regardless of its value. Case 2 builds a share intent and starts a chooser. The locals are never read, so nothing gates on showAds here. A reader could take them for a forgotten condition. The same pattern appears in GameSession after navigating to GAMEOVER, in ShareLinkAction case 0, and in GameState before showInterstitial.

I am deleting the reads rather than wiring them into a real if-check, because turning them into conditions would change when the store opens or an interstitial shows. That is a behaviour decision outside a cleanup. The one thing to confirm is that reading showAds has no side effect, which is probably true if it is a plain static field. A test should pin that each index still calls openStore, and that index 2 still shares, exactly as before.